The API call adapters take a parameter typed as KeypadInputListener, but all they use from it is its `listeners` map and its `client`. The name hides what the object really is, which is the holder of the connected client and its registered listeners. The type should be named for that role across the ApiCall hierarchy, with no change in behaviour, so the adapters are easier to read and maintain.

Right now FeatureCheckAdapter's getFeatures, shouldAutoResolve and doExecute each take a KeypadInputListener<?>. They look up or remove a RegisteredListener from its `listeners` map by `this.key`. getFeatures returns null when nothing is registered, shouldAutoResolve returns false, and doExecute completes with Boolean.FALSE. ResultTaskAdapter reads `client` from the same object to run its method. Neither adapter does anything keypad-related with it. It is a client-plus-listeners holder under a misleading name, so I am renaming the type to ClientHolder and the parameter to `holder`. I prefer this to adding a second interface next to the old one, because every ApiCall override has to keep the same signature anyway.

The rename has to reach the abstract methods of ApiCall, TaskAdapter.doExecute and execute, ResultTaskAdapter, and probably every caller that passes the object in. Those other sites still need a look so nothing keeps the old type. Behaviour must not change: the null and false returns when no registration exists, and the FALSE result from doExecute when the remove misses. A test should fix those three no-registration cases and check that execute still passes the holder's client through.